In the schedule calendar, the Save buttons in the event editor sheet and in its repeat picker dialog may not be visible or labelled. A user cannot then confirm a repeat choice or save an event. Both Save buttons should be on screen, read "Save", and work, so that the saved event reaches the server.

Opening the schedule settings from ScheduleCalendarActivity brings up ScheduleEditorBottomSheetFragment under the tag "ScheduleEditorPopup". Tapping the repeat row opens a child DialogFragment tagged "schedule_repeat_picker". Both have a save TextView: saveTv_schedule_repeat_picker in the picker and saveTvScheduleEditor in the sheet. The worry is that one of these can end up with zero width or without its label, probably a layout issue such as a constraint or a wrap-content neighbour squeezing it out. I still need to check which layout causes it. The chat toolbar and the email reply toolbar get matching checks that their buttons show their text, so this looks like the same kind of problem across screens.

I'd pin it down with a Robolectric test in CalendarWalletJobsTest. It opens the sheet and then the picker. It asserts that each Save has width greater than 0 and text exactly "Save". It then fills in the title "Review" and clicks the picker's Save followed by the sheet's Save, idling the looper after each click. Finally it waits until serverEvents contains an event with that title. Checking width alone would let a blank button pass, so the test also checks the text. Checking text alone would pass for a button squeezed to zero width, so it checks both. The end-to-end server check proves the buttons actually work.